An automatic attendance export job today always covers every department, with no way to limit it. Administrators want to set, per job, which departments an automatic export should include, and have that choice stored with the job, so scheduled exports only deliver the relevant staff.

Right now AttAutoExport holds the report type, the delivery settings and the FTP credentials, but it has nothing that names departments. Whatever runs the job therefore has no way to narrow its output. AttRecordDao now has findByDeptIdInAndAttDateBetweenOrderByAttDateAsc, which takes a collection of department ids, so the query side can already filter. What is missing is a place on the job to keep that choice. I'll add a String column, FILTER_DEPT_IDS with length 2000, and give it the same chaining setter and plain getter pattern the other fields use. A join table to departments would be heavier and doesn't match how this entity stores its other settings as flat columns.

The value is probably a comma-separated id list. Null or empty has to keep meaning "all departments", so existing jobs behave as before. A long selection might go past 2000 characters, which needs a check in the edit form. The export runner and the UI still need wiring, and that needs a look. A test should save and reload the field, and confirm that an empty filter exports every department.